Several custom view classes carry misspelled or meaningless identifiers, such as a `wweightY` parameter and a vague `temp` local in `CommonButton`. They make the sizing and icon-update code harder to read and review. Clean up the naming so the intent is obvious, without changing any behaviour.

In `CommonButton`, `initWidthAndHeightReflesh` takes a parameter spelled `wweightY` and passes it straight through to `initWidthAndHeight`, while its siblings are `weightX`, `weightHeightX` and `weightHeightY`. That looks like a typo. Renaming it to `weightY` is purely local, because Java callers bind by position, so no call site needs to change. In `setIconAndReflesh`, `temp` holds a freshly decoded bitmap. It only replaces `bitmap`, followed by `invalidate()`, when the decode is non-null and `resId` isn't -1. Calling it `newIcon` says what it is. I'm keeping the public method names, including the odd "Reflesh" spelling, because renaming them would break callers. The doc comment stays as it is.

The same cleanup goes into the sibling views so they read consistently. `CommonButtonText` gets the same parameter fix and `newText`. In `EntryView`, `text1` holding a bitmap becomes `icon` and `DEFUALT_TEXT` becomes `DEFAULT_TEXT`. `alwalyLand` becomes `alwaysLand`, and comments that mention these names need updating too. None of this is behavioural, so the checks are that the project still compiles and that icons still update and fall back to the old bitmap when a decode fails.